The change-marketing screen's switches have no effect. Flipping email, SMS, push, phone, promotions or news does nothing, so leaving the screen saves nothing the user chose. The partner link under the third-party switch also opens nothing. The switches should change what gets saved on exit, and the link should open its page.

Today ChangeMarketingViewModel keeps `state` and `currentState`, and onExit compares them to decide what to send. Nothing ever writes to `currentState`, so it stays empty and the screen's switches never reach the exit path. Nothing in the view model posts `Navigation.Safety` either, although the fragment already handles that event by navigating to the web view. I'll add one small helper that starts from `currentState`, or falls back to `state` when there are no edits yet, and applies a copy. Each switch then becomes a one-line handler over MarketingState's fields. The mapping to fields is not obvious, so it needs care: email sets isAllowedMarketing, SMS sets isEffortSeen, push sets isDividerSeen, phone wraps the value in AllowRule, promotions sets isImportantSeen and news sets isEssentialSeen.

If `state` hasn't loaded yet, the helper does nothing and doesn't invent a state. The fragment should probably gate the switches on `canToggle` as well. A test should toggle a switch and check that `currentState` differs only in that field, that repeated toggles build on each other, and that the link emits Safety.